When a user search response comes back without a page object, the presenter throws away its stored pagination cursor. The next load-more or page calculation then has no page to work from. A missing page should leave the last known cursor untouched and simply stop load-more.

Right now a successful response with a non-null item list assigns wrapper.getPage() straight to mPage. The comment admits this can be null. The has-next check guards against that with mPage != null, so load-more is switched off correctly. The trouble is the side effect: mPage is overwritten with null. Anything else in the presenter that reads mPage afterwards probably assumes a real page object. That could be the next request's page number, or a later refresh. It would lose its position or need null handling of its own. That code still needs a look.

I'll read the page into a local first and assign mPage only when it is non-null. The has-next decision should use the local page, not mPage. If I kept using mPage, a stale stored page with pageCount > currentPage would wrongly keep load-more enabled after a response that had no page. A test should cover a page-less response after a normal one. It should check that mPage keeps the earlier value and that setLoadMoreState gets false for the has-more flag.